The attachments bottom sheet fragment no longer compiles. The `navArgs` delegate is imported from a package that does not provide it. The `AttachmentsMenu` composable now takes click callbacks under new parameter names (`onRecentClick`, `onPhotoClick`, `onCloseClick` and so on), so the old named arguments no longer resolve. The fragment should build again and behave exactly as before: each menu item triggers the same handler.

Today the fragment imports `navArgs` from `androidx.navigation`, but the fragment-level delegate lives in `androidx.navigation.fragment`. The same import problem probably affects other fragments, so those files likely need the same fix and should get a look. The fragment also passes `AttachmentsMenu` arguments named `onRecent`, `onSelectMessageTemplate`, `onSelectPhoto`, `onDismiss` and similar. The composable's parameters have moved to `onXxxClick` names, so those calls fail.

I am only renaming the named arguments and keeping the local handlers as they are: `onRecent`, `onSelectFlow`, `onDismiss` and the others. That keeps the change small. The mapping has to be one to one:
- photo goes to `onPhotoClick`
- file goes to `onFileClick`
- audio goes to `onAudioClick`
- location goes to `onLocationClick`
- `onDismiss` goes to `onCloseClick`

Renaming the local handlers too would widen the change for no real benefit. Because every argument is named, a swapped pairing would still compile. A test, or at least a careful check, should confirm that each menu item fires its own handler and that close only dismisses the sheet.